When the shop page list is refreshed or loads more items, the page currently behaves as though it has been hidden. Refresh and load-more should leave the page's visibility state alone, while the initial load should still set the store type and show the selected price.

In loadData, every successful load calls setUserVisibleHint(isShowPrice) in doAfterSuccess. Refresh and load-more pass false for isShowPrice, so after those loads the fragment is told it is no longer visible to the user, even though the user is looking at it. The intent is only to re-run the "visible" path after a load that should show the price. Passing false was never meant to hide the page. The existing comment even says refresh and load-more pass false, which suggests the false call is a side effect nobody wanted.

I'll guard the call so that setUserVisibleHint(true) runs only when isShowPrice is true. When it is false, nothing happens. I'm not changing the isShowPrice signature or the callers; the flag already carries the right meaning. The comment needs rewording to match. A test should check two things. A refresh or load-more success must not call setUserVisibleHint or change getUserVisibleHint. A load with isShowPrice true must still set the store type and selected price.